On the outstation route suggestion screen, a missing route response leaves the screen without an error state. Going back also leaves the bus operator list populated from the previous search, while the dropping points list is cleared twice. Both should reset cleanly.

When the response body is null, the elvis fallback only builds a Resource.failure and throws it away. Nothing is posted to mState, so observers never see the failure and the UI probably stays on the loading state. The fix is to post the failure to mState, the same LiveData the success branches appear to use, so the existing failure handling runs. Returning the value from the enclosing block would not help, because nothing consumes that result.

In onBackPressed, allDroppingPointsList is cleared twice, which looks like a copy-paste slip. allBusOperatorList is never cleared, so stale operators probably leak into the next search's filters. I am replacing the duplicate call with a clear of allBusOperatorList. A test should check two things: a null response body puts a failure into mState, and pressing back leaves the boarding, dropping and operator lists all empty.